The click listeners and dialog callbacks for the flash-pay fragment reach into it through static helpers such as MTCFlashPayFragment.handleGuideASubmit(fragment, view), and those names say little about what each action does. I want these handlers to be clearly named behaviours of the fragment, called on the captured fragment itself, so that the callers read naturally and are easier to maintain.

Right now FlashPayFirstClickListener's onClick asks PatchProxy.isSupport whether a patch claims the click. If one does, accessDispatch runs. If not, it calls the static MTCFlashPayFragment.handleGuideASubmit and passes in the captured fragment and the view. The sibling listeners and dialog callbacks work the same way, and some helper names, like handleOpenRetrieve55 and handleOpenRetrieve58, are unclear. I plan to turn each helper into a descriptive instance method on the fragment, so this listener will call fragment.onGuideASubmit(view). Keeping the static forwarders and only renaming them would leave the awkward fragment-as-argument calling style in place.

The PatchProxy guard has to stay exactly as it is. The hash string, the flag, the Object array and the Class arrays must be identical in isSupport and accessDispatch, and I am not touching them. I will also update the comment that names the skipped method. The other listeners, the dialog callbacks and ResetPasswordFragment's passwordLengthTipsFor get the same treatment. The fragment-side methods probably need their visibility checked so these classes can still reach them. A test should confirm that a click with no patch reaches onGuideASubmit exactly once with the same view, and that a click a patch claims never reaches it.